Three tests in CheckoutJobsTest start with the same four-step setup: a named shopper of a school, a sent cart, payment with a new card, and the order placed. These steps are written out in full in each test, and only the cart id and card number differ. The repetition makes the tests longer to read and means any change to the setup has to be copied by hand into each one. The tests should share this setup, with the same behaviour and the same assertions afterwards.

Right now aSentCartIsPaidWithANewCardThenWithTheSavedOne, paymentMethodsListAndDeleteTheSavedCards and aSavedCardChargedAfterThePinKeepsTheCardFieldsLocked each call the same steps in the same order. They call namedShopperOfASchool, then sendCart with a cart id, then payWithNewCard(toPayment(), number), then orderPlaced with the same id. The only things that change are the cart id ("cart-new", "cart-methods", "cart-pin") and the card number (a 4111… number twice, a 5555… number once). Nothing else is part of this setup, so it is a clean copy-paste block.

I'll add a private helper in the test class that takes the cart id and the card number and runs those four calls in the same order. Each test will call it at the top, and its later steps stay as they are. Taking both arguments keeps every test's data visible where the test is written. Building the helper into the base ShopfactorFlow would be more general, but I only know of these three callers, so I'll keep it local to this class. The helper declares throws Exception, like the tests do, so the checked exceptions from the steps still pass through.

The tests themselves are the check. After the change they must make the same calls with the same values and keep every later assertion unchanged. The first test still asserts that the masked card ending 1111 shows up in the AnonymousCreditCards extension, and that confirms the card was saved. The test that sends "cart-saved" later still works, because the helper does not touch the shopper state beyond what the old inline steps did.